In several adapters, including TimingsAdapter, onBindViewHolder casts the incoming holder into a local variable named holder_, with a trailing underscore. The name tells a reader nothing beyond "a second holder". It is easy to mix up with the parameter holder, and it does not match normal Java naming. Other spots have the same problem with numbered locals like item2 and item3. The local in TimingsAdapter should get a clear, descriptive name, in line with the other adapters being tidied. Behaviour must stay exactly the same: colours, text, checked state and click listeners.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to TimingViewHolder and stores it in a final local called holder_. That local is then used for everything. It sets a white or light grey background on root depending on whether position is even. It fills radio, time and description from the TimeSlot. It colours all three red (#DE2C31) when item.id equals "1" and otherwise uses R.color.checkout_text. It checks or unchecks radio from "YES" or "NO". Last, it attaches a TimingChoiceListener to radio and a TimingRowListener to root. The only trouble is readability. holder_ sits right next to the parameter holder, and a stray underscore is easy to misread or drop.

I'm renaming the local to viewHolder and changing nothing else. I considered casting the parameter in place each time, or reassigning to a field, but both add noise or change structure for no gain. A single descriptive local keeps the one cast and every call site as they are. I'm using the same name, viewHolder, in BuyHistoryAdapter and BuyDetailAdapter so the adapters read alike. SplashResponseListener gets a similar cleanup, with item2 and item3 becoming subCategoryItem and topLevelItem.

Every use of holder_ in this method has to be updated, or the code won't compile. That includes the ContextCompat.getColor call that takes its context from the radio view. I'm not touching the existing quirks. A selected value other than "YES" or "NO" leaves the checked state as it was on a recycled view. A null id or selected still throws on equals. Both stay exactly as they are, because this is purely a naming change.

No new test is really needed, since behaviour must be identical. If binding tests exist, they should still confirm a few things: alternating backgrounds by position parity, red text only for id "1", the checked state for "YES" and "NO", and click listeners on both radio and root. A clean compile is the main check that no reference was missed.